The converter between core elements and public objects leans on a handful of heavily overloaded helpers: one name turns a Java class into a core element type, one name converts every enum into its core form, and one name converts dozens of unrelated core objects into public ones. At a call site, which conversion runs depends only on the argument's static type, so it is hard to read, hard to search for, and easy to send through the wrong overload. I want each conversion called by a name that says what it converts, with exactly the same results.

Right now `CoreValueConverter` calls `FeatureConverter.toCoreElementType` when it builds a typed `CoreDictionary`, `CoreArrayBuilder` or `CoreVector`. It calls `FeatureConverter.toInternal` for the four enum-like public types: tile image format, relationship constraint violation, map image layer image format and utility trace result type. In the big switch in the from-element path it calls `FeatureConverter.fromInternal` for everything from dictionaries and GUIDs to layers, symbols, domains and trace results. `ObjectElementAdapter.toCoreElement` comes in two overloads, one with a target `CoreElementType` and one without, and array elements go through `CollectionUtils.toList`. Every one of these relies on Java overload resolution against the static type of its argument.

That reliance is the real trouble. The `ARCGISFEATURETABLE` and `FEATURETABLE` cases both store into a `CoreFeatureTable` local and call the same overload. Anyone reading that has to work out by hand which of the many `fromInternal` bodies runs. A change to a getter's return type, or a new overload with a more specific parameter, could quietly redirect a call, and the compiler would not complain. Searching for the callers of one particular conversion is useless when they all share one name.

So I give each conversion a name tied to what it produces or consumes. Examples are `toNativeType` for class-to-element-type, `toCoreTileImageFormat`, `toCoreMapServiceImageFormat`, `toStringKeyedMap`, `toUuid`, `toFeatureTable`, `toTraceResult`, `toTraceResultType`, and so on. A few names are less regular, such as `convertIdInfo`, `convertPopupElement`, `fromCoreArcGISSublayer` and `fromCoreDisplayFilter`, and I should check they read consistently before settling on them. On the adapter side, `toCoreElementOfType` is clear. I am less sure `toNullCoreElement` says well enough that it returns null when the adapter does not handle the value, so that name needs a second look. I leave the public `toCoreElement` overloads in this class alone. They are the entry points callers use, and renaming them would spread far beyond this file.

The behaviour must stay the same everywhere. The `object != null ? ... : null` guards stay at the call sites. The adapter's "null means fall through to the instanceof chain" contract stays in both the generic `toCoreElement` and `toCoreElementAs`. The `default` branch still throws for unhandled core types. The case I trust least is `CollectionUtils.wrap` replacing `toList`. I need to confirm it builds the same kind of list with the same per-entry conversion, and does not hand back a live view over the core array where a copy used to be returned. If the semantics differ, this is not a pure rename.

The bulk of the work is in `FeatureConverter`, `ObjectElementAdapter` and `CollectionUtils`. Each overload there gets split into a separately named method, and every other caller in the project has to move to the new names. If any old overload is left behind, a stale caller keeps compiling against it. So I plan to delete the old names rather than keep them as aliases. Then the compiler finds every call site I missed.

For tests, I want round trips that pin down each enum through `toCoreElement` and back through the switch: tile image format, map service image format, relationship constraint violation and utility trace result type. I also want a typed dictionary and a typed array built from Java classes, with their core key, value and element types checked. Checks that the `DICTIONARY`, `ARRAY`, `GUID` and `LOCATION` cases return a string-keyed map, a list, a UUID and a location cover the rest of the switch. So does a check that both feature-table element kinds still come back as the right concrete table class. A null value passed to `toCoreElementAs` should still follow the null path after the adapter declines it.